The address-list request builder in AddressActivity names its two maps backwards: the map called `param` holds the outer request envelope, and `map` holds the actual parameters. This is confusing to read. The naming should match the other request builders being tidied, with the JSON sent unchanged.

Right now getAddressList fills a map named `map` with the token from Database.USER_MAP and Constant.UID. It then builds a second map named `param` that carries "request" set to "UAL" and "param" set to that first map, and serializes `param` with JsonHelper.toJson. The payload is fine, but the names mislead: the variable called `param` is not what goes under the "param" key. I am making the same cleanup in the about-us request builder, so I want both to read the same way, with `param` as the inner parameters and `map` as the envelope.

I will only swap the names. I am not renaming keys or restructuring, so the serialized JSON and everything GetAddressListTask receives stay the same. The inner map stays Map<String, Object> here. A check should confirm that my_Json still has "request":"UAL" and a "param" object holding token and uid.